The field in AdBase called adTitle is misleading. It holds the id-config key (the placement id) that an ad was last configured under, not any kind of title. HomeNativeAd uses it to choose its house-ad list. Rename it so readers understand what it represents and stop misusing it.

Today AdBase stores a string named adTitle, set through setAdTitle and read through getAdTitle. The Javadoc already says it is the id-config key this ad was last configured under. AdManager sets it to placementId. BannerAdAgent sets it to placementId for the Facebook banner, the AdMob native and the AdMob banner. HomeNativeAd reads it as a local configKey to decide whether to use a placement-specific array or the shared "home_ad" array. The value is a config key everywhere and never a title, so the name is the only problem. I'll rename the field and its accessors to configKey, setConfigKey and getConfigKey, and keep the behaviour exactly the same.

I could keep the old accessors as deprecated aliases, but every caller I know of is one of the few I'm already updating. I'll still grep for remaining getAdTitle or setAdTitle uses, including in subclasses. toString also uses the field, so it needs to switch too. Its output format stays the same. No new test is needed beyond confirming the build succeeds and HomeNativeAd still picks the right array.